The info row content and menu content lambdas still take their horizontal and vertical arrangement from the LayoutDefaults holder in app.ui.painter. We want these layouts to stop depending on that holder, so that it can be dropped along with the similar indirections elsewhere. The row must keep its start arrangement with vertically centred children, and the expanded column must keep its top arrangement with start alignment. Nothing on screen should change.

Today InfoRowContentLambda builds two layout policies through the LayoutDefaults holder. The row, padded by 10, gets RowLayouts.policy with LayoutDefaults.start and Alignments.centerVertically, flag 48. The column, built only when expanded and padded by 16, gets ColumnLayouts.policy with LayoutDefaults.top and Alignments.start, flag 0. That import is this file's only tie to LayoutDefaults, and MenuContentLambda uses LayoutDefaults.start the same way for its toggle row.

I point both call sites straight at the arrangement values on w.i_2: field a for the row's start arrangement and field c for the column's top arrangement. The name w.i_2 is unclear, so before switching I still need to check that a really is the horizontal start arrangement and c the vertical top one, and that their types fit the first parameter of each policy call. I could keep LayoutDefaults as a thin alias, but then the holder stays alive for no benefit. Using the values directly, as MenuContentLambda will, removes the import outright. The alignments, flags, padding and replace-group keys stay exactly as they are, so only the source of the arrangement changes.

Other files drop similar wrappers in the same pass: a box policy helper, a flyout scope cast, and a locals accessor. Those are separate edits. Here I need to make sure nothing else in the file still names LayoutDefaults once the import goes. A test should render the info row both collapsed and expanded and assert that child positions match the current start/top placement, with the row's children vertically centred.